Right-clicking a fibre build site with logs and stone cores mixes the two recipes. A site that already holds some logs still takes stone cores, and the other way round. The player can lose items into a site that will never finish the other recipe. Once a firewood pile or a stone fire pit is begun, the site should refuse the other item and leave it in the hand.

TinderBlock's use handler checks the held stack. If it is tagged as logs, it bumps LOGS and turns into FIREWOOD_PILE on the fourth log. If it is a STONE_CORE, it bumps STONES and turns into STONE_FIRE_PIT on the eighth. Each branch reads only its own counter, so a state with both LOGS and STONES above zero can occur. Because each item used comes out of the hand, the items spent on the losing recipe are simply gone.

The simplest fix is to read both counters up front and require the other one to be zero before a branch applies. A rejected item then falls through to the existing else, which returns the pass result, so the item should stay in the hand. I prefer this to resetting or refunding, because it keeps the block's states meaningful and needs no new properties. The class doc should also say that one recipe locks out the other.

A test should start each recipe and then use the other item. It should check that the state is unchanged and the stack is not shrunk, and that each recipe still completes on its own with its items used up.